Two image-loading helpers use type names that no longer fit the rest of the loader. buildImageRequest takes an ImageSize, and buildErrorResult returns an ErrorImageResult. They should use the size-limit and drawable-result types that callers elsewhere now work with, so the request and result paths line up.

Right now buildImageRequest(ImageLoadRequest, ImageSize) builds DecodeOptions from the task's bitmap config. It falls back to ARGB_8888 when transformations or other conditions rule out the requested config. buildErrorResult picks a drawable for the failure. When data is missing it tries the fallback drawable first, then the error drawable. In other cases it resolves task.errorResId and task.errorDrawable against task.defaults.error through RequestUtils.getDrawableCompat. It then wraps the drawable, the task and the throwable in an ErrorImageResult. The logic is fine. Only the types are out of step with the rest of the loader, which probably now deals in SizeLimits and DrawableLoadResult.

I plan to change the parameter type to SizeLimits and the return type to DrawableLoadResult, passing the same three constructor arguments. I am not adding adapters, because two parallel types would drift apart. SizeLimits still needs a look to confirm it exposes the size accessors the method body reads. Every caller of buildErrorResult also needs a check that it expects DrawableLoadResult. A test should confirm that the fallback-versus-error drawable choice and the carried throwable are unchanged.